The lottery picker screens (double-colour ball, the seven-number game and the eleven-pick-two game) keep their ball totals and minimum picks in fields with cryptic abbreviations (DBR, DBB, SLR, SLB). Readers must look at each use to learn which number is the pool size and which is the minimum selection, and the doc comments repeat the abbreviations. Give these fields descriptive names, used the same way in every picker screen, so the bet-count maths, validation messages and random fill are readable. Behaviour, prompts and bet counts must stay exactly the same.

In the double-colour ball activity, four private static ints hold the game limits. DBR is the number of red balls on offer (33), DBB the number of blue balls (16), SLR the minimum reds per bet (6) and SLB the minimum blues (1). init() sets them again when the intent type is "2". They drive the two PoolAdapter sizes, the guard in changeNotice() that shows 0 until enough balls are chosen, the combination count in calc(), the single versus multiple Lotterysaleid decision, the toasts asking for more reds or blues, and RandomRedBall()'s draw loops. None of these names says what it means. SLR in particular reads like nothing, and it is easy to confuse a pool size with a minimum.

The same abbreviations appear in the seven-number screen (SLR 7, DBR 30) and the eleven-pick screen (SLR 2, DBR 11), where they mean the same two things. I want one vocabulary across all three: RED_BALL_COUNT and BLUE_BALL_COUNT for pool sizes, SELECT_RED_MIN and SELECT_BLUE_MIN for minimum picks. In the other two screens "red" is a loose word for their single pool. It still matches the red ball image they use and the "请至少选择…个红球" toast in the seven-number screen, so keeping the red naming there makes the shared meaning easy to spot.

I thought about also making these static final. The code itself rules that out for now: init() in the double-colour activity assigns all four fields again, so final would not compile without restructuring how type "2" sets its limits. That is a separate change, and the reassignment writes the same values the declarations already hold. So this stays a pure rename. The fields keep their static, mutable, shared-across-instances nature, and the class comment that explains this is kept in step with the new names.

Nothing about behaviour should move. The comparisons keep their exact form: less-than for the zero notice and the "pick more" toasts, greater-or-equal for allowing a bet, and equality on both counts for Lotterysaleid 0. calc() keeps the factorial expression with the red minimum substituted, so the factorial of a negative number is still avoided only because of the earlier guard. random.nextInt(pool)+1 keeps the 1..N range. The user-visible Chinese prompt strings are unchanged. The toasts concatenate the minimum, so they still render "6" or "1" as before. The fields are private, so other classes cannot refer to them. I still need a full build to confirm no stray old name is left in any of the three activities, including lines later in the files such as the rest of the random-draw loops.

The doc comments and inline comments carry the old abbreviations too. That includes the bet-count example, the factorial precondition, the random-draw description and the comment in the eleven-pick screen about int factorials covering the pool of 11. Those all get the new names so the prose and the code agree. The Chinese trailing comments on the declarations stay as they are.

For testing, the useful checks pin the behaviour the rename must not touch. Seven red and two blue should give 14 bets. Six red and one blue should give Lotterysaleid 0, and more should give 1. Five reds should show the "至少选择6个红球" toast. An empty selection on OK should fill six distinct reds in 1..33 and one blue in 1..16. In the other screens, seven picks from 30 and two from 11 should give their single-bet counts, and eleven picks in the eleven-pick screen should give 55.